Menus built from a pack GUI have several behaviours that nothing currently holds steady. Turning to a page number past either end needs to land on the first or last page, never an impossible one. Asking for the page with no menu open needs to read 0 of 0. Clicking an empty slot in a menu should tell the pack nothing. After `gui/refresh`, the menu needs to redraw from current state, such as a changed server "wares" list. Items a player puts into a container slot must read back. Pack authors rely on all of this, so it should be pinned before anything else changes.

The menu nodes already exist: `gui/set-page`, `gui/page` with its `page` and `pages` outputs, `gui/slots-read`, and `gui/refresh`. The current menu tests cover opening the shop and clicking its buttons. They do not check what happens at the edges: asking for a page with no menu open, asking for a page past either end, clicking a slot that holds nothing, redrawing after the data behind the menu changes, and reading back what the player placed in a container. These are the cases a pack author runs into first, and today nothing holds them in place.

I want one scenario that walks through all of them in order, so each step builds on the last. The shop's wares list becomes a `state/get` from server scope, with the old literal list as the default. That keeps the menu the same until someone writes to it. A `/page N` command turns to page N and then sends one message: current page, page count, and the material and amount of the first item in the basket container. A `/restock` command sets wares to a single apple and calls `gui/refresh`. Putting page, count and basket contents into one line means every step reports the full menu state at once.

The expected output has to pin each point exactly. First, `/page 2` before `/shop` must print "0 0  0": no page, no pages, an empty material and zero amount. It must not fail or invent a page. With the shop open and five wares, `/page 9` must clamp to "2 2" and `/page 0` to "1 2". Both ends are checked because an off-by-one at either end would slip past a test that only overshoots. The basket part of those two lines reads "minecraft:air 1" while the basket is empty. I record that as what the first basket item reads as today, so a later change to it shows up.

Next comes a click on slot 6, which is empty. It has to be cancelled like any menu click, but produce no message. That contrasts with the pack-inventory test, where a click on an empty slot 1 does reach the click system and prints "box loot 1  left" with a blank material. I am widening that test with that click, and adding slot 1 to its later show lines. Keeping both tests side by side makes the difference deliberate: plain pack inventories report a click on an empty slot too, while menus report only slots that hold something.

Then the player holds three emeralds on the cursor and clicks slot 3. That places them in the basket. After `/restock`, `/page 1` must read "1 1 minecraft:emerald 3". This one line proves three things. The refresh recounted the pages from the new one-item wares list. The placed stack survived the redraw. And `slots-read` returns the real stack with its amount.

The final `show Steve` checks the redraw on screen. Slot 0 must now hold an apple instead of the old wares. The emeralds must still be in slot 3, and the fixed parts must be unchanged: the "Buy" button in slot 5, the chest in slot 8 and the barrier in slot 13. That shows a refresh rebuilds only the generated ware slots and keeps both the fixed layout and anything the player put into a container slot.